The favourites query method in InfractionDictionary carries redundant code: it converts ids that are already strings, and it checks the returned cursor for null only to return the same value. I want it simplified, with the query behaving as before.

When the method builds the selection, it writes one "=?" clause per favourite id against API.ID. It fills argsFavoris with String.valueOf(id_favoris[i]). Then it stores the result of builder.query in a Cursor, returns null if that cursor is null, and returns the cursor otherwise. That branch returns exactly what the query gave, so I can return the query result directly. For a non-null String, String.valueOf gives back the same value, so the elements can be assigned straight across.

The one edge case is a null element. String.valueOf would have turned it into the text "null", but direct assignment passes a real null to the query. The ids probably come from a non-null source, but I should check where id_favoris is filled. A test should confirm that a set of known favourite ids returns the same rows as before, and that the no-favourites path still works.